HistoryTitleMapper.getHistoryTitle still takes its source as HistorySource and reports the unreachable default through ErrorLogger. The surrounding code now uses HistoryScreenType and ErrorLogger4, so this mapper should match them. That lets callers pass the screen type they already hold, and the mapper keeps building against the current names.

Right now getHistoryTitle takes a BetKind, an id and a HistorySource. It switches on kind.ordinal(). For ordinal 0 it returns special_events_my_bets only when the source is BET_CHAMP_HISTORY, and history_bet otherwise. Any ordinal past the handled cases falls into default, which calls ErrorLogger.unreachable() and returns null. The mapper needs to be expressed in terms of HistoryScreenType and ErrorLogger4 instead.

The work is a straight rename of the types. The parameter type changes, the comparison becomes HistoryScreenType.BET_CHAMP_HISTORY, and the default branch calls ErrorLogger4.unreachable(). I keep the parameter name source and the null checks as they are, so the behaviour does not move. I should confirm that HistoryScreenType really has a BET_CHAMP_HISTORY constant, and find every caller so each one passes a HistoryScreenType. A test should pin down that ordinal 0 with BET_CHAMP_HISTORY gives special_events_my_bets, any other screen type gives history_bet, and the other kinds still get their existing titles.